The provider classes across the SDK modules, including PadCheckerProvider, are typed against unclear types like WakeLockTracker, AndroidUtilsLight and zzau instead of the standard dependency-injection contracts. They should be typed as ordinary Dagger factories taking standard providers, so the wiring is readable and fits normal injection tooling.

Right now PadCheckerProvider implements WakeLockTracker. Its constructor takes an AndroidUtilsLight, but it stores the value in a field typed zzau. That only compiles if AndroidUtilsLight is a zzau, which is an unclear hierarchy. The class comment says each get builds a new PadLivenessChecker and casts the handle's result to FaceSdkMarker. So the class is really a per-call factory over one upstream provider, and the odd names hide that. I'll make it implement dagger.internal.Factory and type both the field and the constructor parameter as javax.inject.Provider. The field and parameter keep their name, passivePolProvider.

The same mismatch shows up in DaoProvider, the metric providers and the debug_sdk providers, while the similarity_search providers type both the field and the parameter as AndroidUtilsLight. Some of those also use ProviderHandle or Provider2 for the stored field. I'll change them all together so nothing still depends on the old o.* types. Every get body needs a look, to check it calls the standard get() and not some old method name. The code that constructs these classes probably needs updating too. The FaceSdkMarker cast is unchanged, so a test should check that two get calls return distinct PadLivenessChecker instances, each built from the provider's output.